The PKI example signs a certificate request given as a file, but a PEM request only works when its armour label is one the cache's PEM reader accepts. Requests from common tools can carry a different label, so signing them fails. Every PEM request should sign just like DER.

Today the example looks at the first byte of the loaded request. DER goes straight into the cache with addElement as NPKIT_PEM_OBJ_X509_REQUEST. A leading '-' means PEM, and that path hands the file name in args[0] to cache.read with NPKIT_PEM_FORMAT. That leaves the label to the cache's reader, and a label it doesn't expect probably yields no request element. Hunting for label variants to feed the reader would be fragile. I'd rather do the decoding myself: remove every "-----...-----" armour line, Base64-decode the rest, and pass the DER through the same addElement call as the DER case. Then a single path adds requests, and the label is never checked.

I use Base64.getMimeDecoder because it skips line breaks and other characters outside the Base64 alphabet, so CRLF files and wrapped bodies still decode. It assumes one PEM block with nothing but armour around it. Several blocks would be joined into one stream, which I don't need to handle here. A test should sign the same request as DER and under two PEM labels, "CERTIFICATE REQUEST" and "NEW CERTIFICATE REQUEST", and check that all three give the same subject.